The legacy dropdown and the other legacy components still call the Halo design-system APIs by their old parameter names. Examples are `value`/`onValueChange` on the text field, `isDark`/`darkTheme` on the theme, and `isChecked`/`onCheckedChange` on the checkbox button. Now that those APIs are renamed, the components and their previews have to compile against the current names and keep behaving as before.

`LegacyDropdown` draws a read-only `HaloTextField` as the anchor of its exposed menu. It passes the selected option through `value` and a no-op `onValueChange`. The trailing chevron `Icon` gets an image vector and a tint but no `contentDescription`. The light and dark previews wrap it in `HaloTheme(isDark = ...)`. The design system now exposes `text`/`onTextChange` on the text field and `isDarkMode` on the theme, and it probably requires the content description argument on `Icon`. So these call sites have to move over. I'm passing `contentDescription = null` because the chevron is decorative. The anchor field already carries the label and selected text, and the expanded state comes from the menu anchor. I'm also updating the comment so it names `onTextChange`.

I'm keeping every value the same: the `NON_MODIFIABLE` state, the empty-string fallback when nothing is selected, and the preview flags. Otherwise the rename turns into a behaviour change. Other legacy components need the same sweep. The icon badge and arrow action button previews move from `darkTheme` to `isDarkMode`. Both arrow previews pass `false`, so they keep rendering the same theme. The checkbox list switches to `checked`, `onClick` and `paddings`. The remaining call sites still need a look. A build of the module plus the previews rendering is the real check here. A preview or screenshot test should confirm that the dropdown still shows the selected option and the correct chevron in both themes.